The style manager's table and the Java style registry refer to several things by names that say nothing about what they are: the class behind code "Bb8", the two classes behind "M01" and "M02" along with their factories, the accessors used to read each code/factory pair, and the helpers the registry uses to build its map. These names are hard to follow and do not match the standard Kotlin and stdlib names used everywhere else. Every code should still resolve to the same style, and duplicate detection should keep failing loudly. After that, the table and registry should read and build with descriptive, conventional names.

The manager keeps a list of `Pair` entries that map a style code to its factory. The list is built with the ordinary Kotlin `Pair` constructor. The loop that fills the map, however, reads each entry with `pair.a()` and `pair.b()`. Kotlin's `Pair` exposes `first` and `second`. The meaning of `a()` and `b()` is unclear, and they probably do not resolve against the standard class at all. I will read the components through `first` and `second`. That is the accessor pair `Pair` actually has, and it fits the comment above the loop, which already talks about the first and second component.

Three table entries point at classes whose names tell a reader nothing. "Bb8" maps to `BannerStyle6.Factory`. "M01" and "M02" map to `MiscStyle.Factory` and `MiscStyle2.Factory`. Those style classes are getting descriptive names: the Bb8 style becomes `NameColoredClassicStyle`, and the M styles become `M01Style` and `M02Style`, whose factories are `M01StyleFactory` and `M02StyleFactory`. The new M names follow the pattern the registry already uses for J03 and J04, and the table for GP1 and others. I still need to confirm that each renamed class really exposes its factory under the name I reference, especially that the Bb8 class keeps a nested `Factory`. I could leave the old names in place with a typealias or an import alias. I'd rather not, because a second name for the same class only adds to the confusion this change is meant to remove.

The same cleanup reaches the Java `StyleRegistry`. It builds its map with `o0.S(...)` and `hw2.a(...)`, and it imports `hw2` from a device-id support package that has nothing to do with style registration. The plain equivalents are `MapsKt.mapOf` and `TuplesKt.to`, which is how Kotlin's `mapOf` and `to` look when called from Java. I could switch to a hand-filled `HashMap`, but `mapOf` keeps the registry as a read-only map and keeps the J01–J04 entries declared in one expression. The manager's later step, which checks registry entries for clashes with built-in codes, does not need to care how that map is built.

Behaviour has to stay exactly as it is. The duplicate check keeps its form. `map.put` returns the previous value, `check` requires that value to be null, and a repeated code throws `IllegalStateException` with the message "样式重复：" followed by the code. Only the way the key and value are read changes. No codes are added, removed or reordered in the table. Bb8, M01 and M02 must still map to the same styles they map to today.

Other places probably still mention `BannerStyle6`, `MiscStyle` or `MiscStyle2`: layouts, other managers, or tests. Any such reference will break once the classes are renamed, so I will search the project for those names and for `hw2` or `o0` used the same way.

A test should look up "Bb8", "M01" and "M02" through the manager and check the factory type it gets back. It should also check that J01 through J04 from the registry are still present. Finally, it should feed a list with a repeated code and assert that an `IllegalStateException` is thrown and that its message contains that code.